The kanban ads screen's view model fails to build. Its item and upload imports do not resolve, and its request callbacks do not match the request API. It also never shows a loading state, content, or an error page that offers a retry. The screen should load the ads, show these states like the other cabinet settings screens, and save the edited list.

Right now `KanbanAdsViewModel` imports `entity.KanbanAdItem` and `utils.UploadService`. Those are bare packages, and it is unclear what they were meant to point at. The ad item now lives in the shop module's entity package, and the repository and adapter use that path too. For uploads I'll import the common `UploadImageTool` under the alias `UploadService`, so the existing call sites stay as they are. In `fetchAds`, `onStart` calls `finish()`, success calls `navigate()`, and errors go to `postResult`. None of these reflect the page state. I'll follow what `loadConfig` in `AdvertiseConfigViewModel` does: `showLoadingLayout()` at start, `showContent()` on success, and `showError(code, message)` on failure.

The request chain takes failures through `onFailed`, as the config view model shows. So both `onError` calls become `onFailed`, in the fetch and in the save. Save keeps its toast, `back()` and `showMessage` behaviour. The activity now calls `viewModel.setPage(...)` and calls `fetchAds()` from the error layout's retry button. I still need to check that `page` is exposed that way here. A test should pin down the order loading, content, items on success, and loading, then error with the server's code and message on failure. It should also check that a retry refetches for the same page type.